The string helper class in com.beldavex.live.utils is named StringUtils2. The trailing "2" is unclear and suggests a second or temporary copy. I want it renamed to StringUtils so the name matches the other utility classes. Every caller, including the unit tests and doc comments, should use the new name, and behaviour should stay the same.

The string helpers live in a class called StringUtils2. That class holds isEmpty, isBlank, toInt, getNowTime and getCode. The camera-crop code in ReadyStartLiveActivity calls StringUtils2.isEmpty on the save directory, the file path and the file extension. The avatar views, StartLiveActivity, ShowLiveActivityBase, App, PrefsUtils, LiveUtils and RechargeAdapter depend on it as well. The odd suffix makes readers wonder whether another StringUtils exists or whether this copy differs from one. I'm doing a plain rename of the class and file, and I'm updating every import and call site. I'm not keeping StringUtils2 as a deprecated alias, because that would leave the confusing name in place. The class bodies stay the same, so isEmpty is still true only for null and "". toInt still falls back to 0, or to the given default, when the input is not a number.

The risky case is a clash with another StringUtils. Some library could expose that simple name, and a wildcard import would then make calls ambiguous, so the imports still need a look. AvatarView's doc comment names the class and needs the new name. StringRulesTest should keep pinning the same results under the new name. toInt(" 11 ") should give 11. toInt("abc") and toInt(null) should give 0, and toInt("", 5) should give 5. isBlank("  ") should be true while isEmpty(" ") is false.